Logging calls in the download dialog, and in other screens, go through an unclear helper, `com.bumptech.glide.d_2.T`. It sits in the Glide package and has nothing to do with image loading. Its purpose is impossible to tell at the call site. Event logging should read as logging, through a clearly named app-level utility, so the code is easier to follow and maintain.

In `clickItem`, `DownloadDialogFragment` clears the audio URL and then calls `com.bumptech.glide.d_2.T` with two decoded strings and the audio level as a string. Only its arguments suggest it records an event. That one `d_2` class is also used elsewhere for unrelated jobs: a one-argument `S` overload for logging, coroutine launching through `N`, and Koin scope id and name lookups through `z` and `A`. So it is a grab bag with no single meaning. I am moving each use to a meaningful target. Koin's own `getScopeId`/`getScopeName` and `BuildersKt.launch` are used directly. Logging goes to an app `util.AppLogger.log`.

I am not calling whatever `T` calls underneath, because that would spread a third-party detail across every screen. `AppLogger.log` needs both a variadic or three-argument form and a one-argument form, since `MusicActivity` and `SearchFragment` pass a single string. The arguments, their order and the decoded strings stay the same. A test should confirm that `clickItem` still logs the same event with the level, and still goes on to start the download.